The game screen holds a generic `font` field that is only an alias for `subtitleFont`: the two are assigned to the same object when fonts are created. The scoreboard, which draws team names, goal counts and the time text, is the only place that reads `font`. The duplicate name hides which font the scoreboard really uses and invites someone to point it at a different font by accident. I want the alias gone, with the scoreboard naming the subtitle font directly. Nothing visible should change: same font, same colour, same filtering and the same positions.

Right now `GameScreen` declares a public `BitmapFont font`, and at the end of font setup it assigns `font = subtitleFont`. `ScoreBoard` goes through `game.font` everywhere. In its constructor it sets a Linear/Linear texture filter on the font's texture and picks a half-transparent colour, white for "field1" and black otherwise. In the draw method it fills its glyph layout `font` with team names and goal values, centres each one with the layout's width and height, draws it, and finally draws `scoreText` at x 35, y 422.7027. Because the field and `subtitleFont` are the same object, the colour and filter changes made through `font` already land on `subtitleFont`.

The fix is to delete the field and its assignment in `GameScreen` and switch every `game.font` use in `ScoreBoard` to `game.subtitleFont`. The other option is to keep the alias and just document it. I reject that because an alias that shares state is what makes the code misleading: anyone tinting "the scoreboard font" is really tinting the subtitle font. Naming `subtitleFont` outright makes that sharing plain to see. A scoreboard-only font would change how things look, and that is out of scope.

Some details need care. The glyph layout in `ScoreBoard` is also named `font`. Only the `game.font` references should change; the local `font.h(...)`, `font.d` and `font.e` calls stay as they are. The existing behaviour where a paddle with a null team leaves the layout holding its previous text stays exactly as it is. Before I delete the field I need to search the whole project for other readers of `GameScreen.font`. I also need to check the order of setup: `ScoreBoard` must not be built before `subtitleFont` exists. That should match today, because the alias was only assigned once `subtitleFont` had already been created. The constructor changes the colour of the shared `subtitleFont`, so other places that draw with it after a scoreboard exists will still pick up that tint, just as they do now.

For verification, the project has to compile with the field removed, which proves nothing else used it. A test or screenshot check should confirm that on "field1" the scoreboard text is white at 0.5 alpha and on other fields black at 0.5 alpha. Team names should be centred around x 220, and goal values centred in the 22-pixel box starting at 209.52382. The time text should stay at x 35, y 422.7027, exactly as before.